The soundboard screen never syncs its audio cache. The screen has a connection for the audio cache service and a sync task, but it never binds to that service, so the cache is never selected or merged and the sync never runs. Episodes are therefore not prepared in the cache. While the screen is started, it should be connected to the cache service, and it should let go of that connection when it stops. Once both the cache and the playlist are available, a cache sync should run, whichever of the two arrives last.

Right now the only work `cacheServiceConnection` does on connect is to set `cacheService`, point it at "audio_cache.dat" and merge in "Audio487891_cache.dat". Nothing in the activity's start and stop path binds it, though. The start path binds only the audio service, and the stop path unbinds only that service. There is a `cacheSyncTask` field, but nothing launches a sync. I'll bind the cache service next to the audio service binding, using an explicit Intent to `AudioCacheService` with the AudioCache START action, guarded by `!cacheBound`. I'll unbind it in the stop path beside the audio unbind and clear `cacheBound` there. Whether `cacheBound` is set to true on connect still needs a look in the connection class; the guard only helps if it is.

The sync needs two things that arrive in no fixed order: the service connection, and the playlist, which is loaded separately. I'll add one helper, `startCacheTask()`. It does nothing unless both `cacheService` and `playlist` are non-null. I'll call it at the end of `onServiceConnected` and again right after the playlist is set, before the scroll position is restored. Whichever event comes second triggers the sync, so I don't need a listener or any ordering between them. Both events can fire again, for example after a rebind or a playlist reload. So the helper cancels any running `cacheSyncTask` before it creates a new one, and sets the new task's `activity` to this. That way only one sync runs at a time.

A test should serve the player and cache bindings before the screen starts and run the services after each action. It should check the following. A sync happens once the playlist and cache are both present, in either order. A second trigger cancels the first task rather than running two. Stopping the screen releases the cache binding.